The dispatch restaurant selection screen ignores the events its view model raises. If a guest already has a cart in progress and picks a delivery restaurant, the app should ask in a two-button bottom sheet, with the change-location strings, before the new delivery cart replaces the old one. Once a scheduled delivery cart is created, the app should open the schedule-ahead step with that restaurant's available order times. Without this the flow dead-ends or silently drops the guest's cart. The fragment should also keep compiling against the current view model, lifecycle and theme APIs, as the schedule-ahead screen does.

Today the fragment builds a ComposeView and hands only its view model to ComposeContentLambda. The content can render, but it has no route back to anything that can show a sheet or navigate. The composable Screen already takes a handleEvents callback and collects the view model's events flow, so events are produced. Nothing at the fragment level acts on them. The fragment also overrides getDefaultViewModelProviderFactory as a function and imports g_2 and k_2 from app.viewmodel. Those need to move to the property form and to the r00 package, as the schedule-ahead fragment does.

The event handling belongs in the fragment, not inside the composable. Only the fragment has childFragmentManager and the NavHostFragment nav controller. The find-location map flow already shows its change-location confirmation as a TwoButtonBottomSheet fragment, with titleKey, subTitleKey, primaryButtonKey and secondaryButtonKey in its arguments, under the tag "ComposeTwoButtonBottomSheet". Reusing that shape keeps both confirmations alike. A Compose dialog would be a second pattern to maintain.

So I give the fragment a handleEvents that switches on ErrorMessageHolder. Screen's callback type moves from DispatchEvent to that type. For NewCartCreationConfirmationNeeded, it builds the sheet with a listener holding the fragment and the event, so the confirm action can still act on that event. It styles the sheet with the injected theme and fills the four keys from the dispatch_restaurant_selection_change_location strings. For ScheduleDeliveryCartCreationSuccess, it navigates along the action to the schedule-ahead fragment with an availableOrderTimes parcelable array.

ComposeContentLambda then takes the fragment, the ComposeView and 0, and is invoked. That lets the content reach the view model, the theme and handleEvents. I mark viewModel internal to match the now-internal Screen. I expose the theme as getSelectedTheme, the name the content reads, as the schedule-ahead fragment does. It dereferences injectedThemeState with !!, so I still need to confirm injection always happens before onCreateView. Otherwise it throws.

Edge cases: availableOrderTimes may be null. I turn null into an empty array so the argument is always present and the destination never reads a missing key. Each element is cast to Parcelable. I still need to check that the order-time model implements it, or the cast fails at runtime.

A test should pin down three things. The confirmation event shows exactly one sheet, with that tag and all four argument keys filled. The success event navigates with the schedule-ahead action and an array matching the event's list. A null list yields an empty array, not a missing argument.